Import status reporting is wrong in a few places. When the metastore refuses a drop, for example dropping a database that still holds a table, the drop is reported as SUCCESS. A drop of an object that is not there prints "Ignoring error" but is counted as ERROR. Creating a function that did not exist yet returns no status at all. The job summary should match what actually happened on the target: refused drops are failures, missing objects are ignored, and created functions succeed.

Today `handleDropInfo` catches every `Exception`. It returns `Status.ERROR` for a `NoSuchObjectException`, even though the message says the error is being ignored. For anything else it calls `Throwables.propagateIfPossible`, which rethrows only runtime exceptions and errors. Any other checked metastore exception, such as the `InvalidOperationException` from dropping a non-empty database, is swallowed and the method falls through to `Status.SUCCESS`. I'll make the missing-object case return `Status.IGNORED` and rethrow everything else with a plain `throw e`. Because `e` is effectively final and the try body probably only throws `TException` subtypes plus unchecked ones, Java's precise rethrow lets the method declare just `throws TException`. That also removes the Guava `Throwables` import. I prefer this to wrapping the exception in a `RuntimeException`, because callers and tests keep the real metastore exception type. Every caller of `handleDropInfo` now has to handle or declare `TException`, and that still needs a look. The dry-run early return of `IGNORED` stays as it is.

Separately, `ImportFunction` returns `null` right after creating a missing function. That should be `Status.SUCCESS`, since a null status likely gets miscounted or breaks a switch further up. A test should check two things: that `handleFunction` returns `SUCCESS` for a function newly created on the target, and that `handleDropInfo` on a database holding a table throws `InvalidOperationException` instead of returning.